When a contract is added to a watchlist from the bottom sheet, the confirmation toast shows the page name and a raw contract id such as "3002_1;3003_-1@CME", which means nothing to a user. Going back to the watchlists screen also does not show the newly added row. The toast should name the symbol in plain language, and the watchlist should show the new contract right away.

Right now, tapping a row in AddToWatchlistsBottomSheetDialogFragment adds m_item to page.quotes() if it is not already there, then saves the pages through SharedPersistentStorage. It then shows a toast built from page.pageName() and m_item.conidExch(), and dismisses. Saving only writes storage. The watchlist screen keeps its loaded pages in memory, so probably nothing tells it to re-read, and the new row only appears after some unrelated reload. I will call QuotesPageTracker.reloadWatchlistPages() right after the save, inside the same "not already contained" branch. A duplicate tap changes nothing, so it needs no reload. I still need to check that the tracker method handles the case where no watchlist page is live. For the toast, I will use a localized string, R.string.X_ADDED_TO_WATCHLIST, filled with m_item.symbol(). That string resource has to exist. The toast still appears on a duplicate tap, which is fine.

The test should drive the flow for adding a future spread. It should check that the latest toast does not contain "@CME". It should then go back to the root watchlist screen and check that the "ES / CME / E-mini S&P 500" row block appears twice, with the spread's row below the future's. It should also check that the saved quotes still contain the conid.